The article detail header should build and render with the rest of the slimmed-down article screen. The lead image should appear with its caption, matching images in the body. Header bullet points can wait until the full article-detail reading experience lands.

Right now ArticleDetailHeader renders HeaderItem.LeadImage through a dedicated LeadImage composable and HeaderItem.BulletPoints through BulletPointsList. The lazy column is about to use ArticleDetailHeader, aliased as Header, in place of the news.article.header version. The body composable already draws its images with ImageWithCaption from ui.compose.bulletpoints, while its own BulletPointsList import from widgets is being deferred to the fuller "Article detail" work. So the header should follow the same pattern. I'll render the lead image with ImageWithCaption, keeping Modifier.fillMaxWidth(), so header and body images share one component and caption treatment. I prefer that over keeping a separate LeadImage path.

For bullet points, I'll comment out the branch with a note that ties it to that later work, rather than sketching a stub list. Until then, a BulletPoints item falls into the existing empty else branch and draws nothing. The Summary branch and the other cases stay as they are. A test should check that a LeadImage header item shows the image with its caption at full width. It should also check that a BulletPoints item doesn't crash the header. Other callers of the old header and of LeadImage still need a look.